The widget context menu opens only when a localization-editing entry exists, and other code cannot add entries of its own to it. Callers need to add their own entries to a widget's context menu. The menu should open whenever it has any entries, and not otherwise.

Today showContextMenu builds a FocusListener for the widget and asks LocalizationKeyEditor for a MenuAction. Only when that action is non-null does it add the item and show the menu, through the action's own getMenuHost(). So a widget with no localization action gets no menu at all, and a caller has nowhere to put extra entries. I keep the three-argument method as a delegate that passes a no-op consumer, so existing callers behave as before. A new overload takes a Consumer<FocusListener> that adds entries after the localization item.

The catch is that the host used to come from the action, which may now be null. I show through the shared MenuAction.MENU_HOST instead, but only when menu.isEmpty() is false, so an empty menu never opens. A test should check three things. Extra entries appear without a localization action. Nothing opens when both sources are empty. The old overload still shows just the localization entry.